The panorama view is unreliable when images load while its surface is being created or torn down. A load started just before the surface appears can hang its worker thread forever. A load running while the surface is destroyed can crash on a null renderer. Double-tapping after teardown can crash when the mode-change callback fires. Every image load or surface request also leaves the previous SurfaceTexture behind without releasing it, so it can still be in use by texture updates. Loads, surface requests and teardown need to coordinate cleanly, without hangs, crashes or stale textures.

Today drawImage reads mSurfaceCreated without holding sLock. Only if it sees false does it take the lock and wait. In surfaceCreated, the callback builds mPiPano, calls notifyAll under sLock, and only then sets mSurfaceCreated = true outside the lock. So the worker can read false, the UI thread can notify before the worker reaches wait, and the worker then sleeps with nobody left to wake it. That is a lost wakeup, and it explains the hangs. surfaceDestroyed also clears the flag and nulls mPiPano with no lock held. drawImage checks mPiPano for null and then dereferences it several times, so teardown can land between the check and the use.

My fix is to make sLock the single guard for the flag and the renderer reference. surfaceCreated will set mSurfaceCreated inside the synchronized block before notifyAll. surfaceDestroyed will clear the flag and stop and null mPiPano inside the same lock. drawImage will take the lock before checking the flag and hold it across the whole draw, including initPreviewMode. Teardown then waits until a draw has finished, and a draw never sees a half-destroyed renderer. openGyroscope can stay outside the lock, because it does not touch the surface or mPiPano here. A narrower option would be to keep the unlocked check and make the flag volatile. That still leaves the window between the check and the wait, and does nothing for mPiPano vanishing mid-draw, so holding the lock is the right tool.

The second problem is the SurfaceTexture. Both drawImage and the surface-returning method around line 408 assign a new SurfaceTexture to mPiPano.st and drop the old one without releasing it. The renderer probably keeps calling UpdateSurfaceTexxImage, an oddly named method, on whatever st it holds. I want to release the old one before swapping, and do it under the lock that the update path takes. onStop looks like the natural place, since surfaceDestroyed already calls it for teardown. I still need to confirm that onStop releases st under that lock and does nothing heavier, such as stopping the render loop, that would break a renderer I intend to keep. I will build the new SurfaceTexture on getTextureId() before calling onStop, so the texture id is read while the renderer is intact, and then assign it to st.

The double-tap handler has its own smaller bug. It null-checks mPiPano before OnDoubleTap, but not before calling muGetPreviewMode for the mode-change callback. After teardown, a tap with a callback registered throws. Adding the mPiPano check to that condition is enough.

Edge cases. A draw that starts after the surface is gone will wait under the lock until surfaceCreated notifies. Because surfaceCreated now sets the flag before it notifies, the woken worker sees a consistent state. If mPiPano is null after the wait, the null checks still skip drawing. The finally block releasing the producer Surface stays inside the locked region, so it always runs before the lock is released. The bitmap is still recycled whenever mPiPano is non-null, even if the surface was not valid and nothing was drawn. Holding sLock during the bitmap draw blocks surfaceDestroyed on the UI thread for that long. I accept that cost for a single canvas blit.

Tests should cover the following. Start a load before the surface exists, create the surface from another thread at varied timings, and assert that the load completes and never hangs. Destroy the surface while a load is drawing and assert there is no NullPointerException. Double-tap after teardown with a callback set and assert there is no crash. Run repeated loads and surface requests and assert that each replaced SurfaceTexture gets released.